The seek-bar listener on the Activity_sanayi_uygula2 screen no longer matches the field names the activity uses for its seek bar, confirm button and detail value. The listener should follow the activity's current naming so the project builds again, with the confirm button and result behaviour unchanged.

ProgressSeekBarListener reads the activity's own seek bar rather than the progress passed to the callback. When that value is above 0 it enables the confirm button at alpha 1.0; otherwise it disables the button at alpha 0.4. It then calls Activity_sanayi_uygula2.computeResults with the activity and its vehicleType, on every change, including changes the user did not make. It reaches quantitySeekBar, confirmButton and vehicleType directly, so it is probably out of step with an activity whose fields now use the Turkish names aps_san_uygula2_seekbar, aps_san_uygula2_btn_onay and sanayi_detay. ActionClickListener needs the same update for lastClickTime and tamir_id_sila.

I only change the references. The threshold, the alpha values, the computeResults call and the catch block that logs through GameUtils.logError all stay as they are. I am not adding getters or reading the callback argument instead, because either would change behaviour beyond a rename. I still need to check that sanayi_detay has the type computeResults expects. A test should cover three things. Progress 0 leaves the button disabled at 0.4. Any positive progress enables it at 1.0. computeResults receives the activity's sanayi_detay each time.